In active learning runs, the results tree sometimes shows an iteration with no hypothesis under it. This happens when the window is busy and a hypothesis is ready before that iteration's node is added to the tree. Users then cannot inspect that iteration's hypothesis, and the test for this view only checks the iteration labels because the hypothesis rows are unreliable. Every iteration should always show its hypothesis, however slowly the window keeps up.

Right now Iteration.addHypothesisListener only registers the listener on the hypothesisAdded property. The tree node for an iteration is probably built later on the FX thread. If the hypothesis was already set by then, the property never changes again, the listener never fires, and no "Hypothesis" child appears. The existing test comment admits this: hypothesis and generation nodes may miss a short run. So it is a lost-notification race, not a display bug.

I could have the tree code check the iteration's state itself after attaching. But every caller would then have to repeat that check. The fix is better placed in addHypothesisListener. It is already synchronized, so after adding the listener it can check hypothesisAdded.get() and, if true, call listener.changed(hypothesisAdded, false, true) at once. Setting the hypothesis probably goes through the same lock, so there should be no gap where the listener is both missed and not replayed. Whether that setter is really synchronized still needs a look. One edge case is the listener being told twice. That seems unlikely, since the property only turns true once and the listener is added before the check, but the tree side should tolerate it.

For the test, timing has to be forced instead of hoped for. I will overload start with a holdFxMillis parameter that sleeps on the FX thread right after firing startButton, the way a slow window would. I will use 4000 ms in the active learning test. The test then waits until every iteration's first child has a description starting with "Hypothesis", and it drops the old caveat comment.